The search screen's recompose wrapper for its composables still holds the click callback and the composer under older, unclear types. These no longer match what the search composables such as EmptyState expect. It should use the same callback and composer types as the rest of the search screen, so restarts keep working.

Right now ComposableCall keeps onAction as an r6.k, and in m it casts the first argument to s_2 before dispatching on type. Case 0 replays SearchScreenKt.EmptyState with the view model, the callback, that composer and n0.b_2.D(flags | 1). The other search restart blocks, IndexedLambda for HistoryHeader and RecomposeLambda for SearchResults, already store a functional.UnaryFunction and cast to util.UiComposer. So does ParamLambda's SearchTitle/SearchContent path for the composer, which it casts to util.UiComposer. This class is the one left on the old types. I'll change the field, the constructor parameter and the cast to match, rather than casting at each call site inside the switch.

Anything that constructs ComposableCall now has to pass a UnaryFunction, and those callers need a look. Every other case in the switch gets the same composer variable, so I still need to check that each of those calls accepts a UiComposer. A test should recompose the empty state and confirm it replays with the same view model, the same callback and the flags with bit 1 set.